The binding class for layout_marketing_poster_product_promotion_painter01 looks up its layout and its child views through the constant classes resources.LayoutIds and resources.ViewIds. These do not match the app's own generated resource class, so the binding does not line up with the resources the app actually ships. Its sibling poster bindings in the same package have the same problem with their own constant classes. The wanted outcome is that this binding inflates and binds against the app's real layout and view IDs, so it compiles and works with the normal Android resources.

Right now this binding does ordinary view-binding work. inflate calls inflater.inflate with attachToRoot false and adds the root to the parent itself when attachToParent is true. bind then walks a labelled missingId block, setting id to each required child's ID in turn and calling ViewBindings.findChildViewById. The first view that comes back null breaks out of the block. The flow is sound. The problem is where the numbers come from: the layout ID is LayoutIds.layout_marketing_poster_product_promotion_painter01, and each child ID is a ViewIds field such as ViewIds.editText1 or ViewIds.imageView4. Both classes live in a package named resources. Why they exist apart from the app's R class is unclear, and nothing ties them to the resource table aapt actually builds for com.solnelor.aldania.

The cause is simply that the IDs point at the wrong class. What I want is for every lookup to go through com.solnelor.aldania.R, using R.layout for the inflate call and R.id for each child. The field names already line up one to one: editText1 through editText12, imageView1 through imageView4, textView and view. So the change is a direct rename of the qualifier with the same member names, and the bind order and null checks stay as they are.

This file already implements ViewBinding and already calls ViewBindings.findChildViewById. So unlike the share-point and personal-story bindings next to it, I don't have to swap an unclear interface like a_2 for ViewBinding, rename b() to getRoot(), or replace b_2.a. Those siblings need all of that plus their own ID class swaps, from ng and res and resources. Here it is just the import of R and the ID references. I could keep the resources classes and just make them mirror R, but that means maintaining a second copy of every ID that can drift. Referencing R directly is what generated bindings normally do, and it makes the mismatch impossible. Once nothing refers to resources.LayoutIds or resources.ViewIds they can go away, but other bindings may still import them, so I need to check before deleting anything.

On edge cases, each name I reference has to exist in R. The layout must be named exactly layout_marketing_poster_product_promotion_painter01, and it must declare ids editText1 through editText12, imageView1 through imageView4, textView and view. If the XML spells any of them differently, compilation fails, which is the outcome I want. The code after the block probably reports the missing view using id, likely through something like getResourceName. That only produces a meaningful name if id is a real resource ID, which is another reason to use R. R.id.view is a plain view id and needs no special handling beyond existing in the XML.

I'm leaving the attach logic alone. As the comment says, passing true to inflate would return the parent instead of the new view, and a null parent with attachToParent true still throws at addView. Those behaviours are existing contract, not part of this fix.

A test should inflate the real layout through inflate with a parent and attachToParent false. It should assert that the returned root is not attached, and that every field is non-null and of the declared AppCompat type. A second case with attachToParent true should check that the root becomes a child of the parent. A third case should bind a root that lacks one of the ids and check that it fails, naming that id rather than a number from another table.